The call manager talks to the TRTC calling SDK only through short, unclear names. It overrides one-letter callbacks on the delegate, and it logs in, adds the delegate and removes it through single-letter methods. No one can tell which override handles cancel, busy, reject, no-answer, invite or timeout without tracing each one. The same problem appears in the call controller and in other files. I want this object to use the SDK's own named types and methods, and to import the local user info from the app's auth package. Call behaviour must not change. The goal is readability and safer future edits.

Today `CallManager` holds a `listener` that subclasses `hf.b_2`. It overrides `a`, `b`, `c`, `g`, `l` and `i`. Every override except `i` calls super and then `resetService()`. `i` logs "onInvited…", calls super, and starts an invite call only when `sponsor` is non-null. `login()` gets an instance with `hf.a_2.p(...)` and calls `it.i(1400515462, userId, userSign, TrtcLoginCallback(it))`. The listener is attached only on success, through `call.b(listener)`. `removeCallListener()` detaches it with `m`. The callback class implements `hf.a_2.a_3`. None of these names say what they do, and that is the whole problem.

To map each name I use the parameter shapes, the log text, and the call controller, which overrides the same base. There, `a` is the cancel path, `c` is reject and `g` is no-response. That gives `a` → `onCallingCancel`, `c` → `onReject`, `g` → `onNoResp`. `i` takes sponsor, user list, group flag and call type, and it already logs "onInvited", so it becomes `onInvited`. `b` takes a user id and `l` takes nothing, so they become `onLineBusy` and `onCallingTimeout`. On the instance side, `p` is `sharedInstance`, `i` is `login`, `b` is `addDelegate`, `m` is `removeDelegate`, and `a_3` is `ActionCallBack`. I still need to check each pairing against the SDK signatures, so that no callback ends up on the wrong event.

I could keep the short names and hide them behind import aliases. Other files do that for the Rx and lifecycle types. Here, though, the override names are the part that is unreadable, and an alias cannot rename an overridden method. So I use the real `TRTCCalling` and `TRTCCallingDelegate` types directly. The `LocalUserInfo` import also moves to `app.auth`, which matches the order list fragment. `LocalUserInfo.me.userId` stays as it is, but I need to confirm that the `app.auth` version exposes it.

The behaviour must stay exactly the same. Every override still calls super before `resetService()`. A null sponsor still launches nothing. The listener is still attached only after a successful login, so a failed login still leaves invitations unhandled. That is worth a separate look, but it is outside this rename. `attachCallListener` keeps its `V2TIMManager.getMessageManager().let` wrapper. `listener` is a single `val`, so the instance that gets added is the same one `removeDelegate` removes. The call controller and the push notifier need the same kind of renaming, and I should search for any remaining `hf.` references.

Tests should confirm that each named callback (cancel, busy, reject, no-response, timeout) triggers `resetService()` exactly once. `onInvited` with a null sponsor must start nothing, and with a sponsor it must pass the list, group flag and call type through unchanged. `login` must pass app id 1400515462 with the local user id and sign, and must add the delegate only on success. `removeCallListener` must detach the same listener instance.